Calls that fetch literal strings in SystemInfoUtil and several other classes go through a helper named ka_2 with a method named ëëhtës. The class name says nothing about what it does, and the method name uses non-ASCII characters that are hard to type, search for and read in reviews and stack traces. This utility's string lookups should read clearly: the helper and its method should be named for what they do, with plain ASCII identifiers. Every call site across the project should be updated to match so the build stays consistent. Behaviour must not change.

Right now SystemInfoUtil gets its strings through ka_2.ëëhtës(byte[], byte[]). It uses these for the meta-data keys passed to getMetaValue when it looks up appKey and appId, and for the tag and message text of the Logger2.debug and Logger2.debugFile calls. Each call passes two byte arrays. The code works, but the identifier is opaque, and the accented characters make grepping and reading it awkward. I want this to be a pure rename: the helper class becomes StringDecryptor and its method becomes decrypt. Both names state what the call returns, and the signature stays the same.

The alternative the code invites is to replace these calls with inline literals. I can't do that here. I shouldn't read the byte tables, and turning them into literals would change how the strings are produced, which is outside a rename. Keeping the arguments byte-for-byte identical means runtime behaviour stays the same, including the lowercase step on appKey, HashUtil.stripMatches on appId, and the silent catch of Throwable.

The rename reaches well beyond this file. The helper class itself has to be renamed within the app.ui.splash.progress package. Every import and call in FallbackRejectedHandler, CryptoUtil, NamedThreadFactory and SafeRunnable has to move together with it, and so do the further call sites I still need to grep for, because any caller left over would stop compiling. Some files import cn.jiguang.log.Logger2 and others cn.jiguang.log2.Logger2. I leave those imports alone, since this change is only about the helper. I also need to check for reflection, ProGuard keep rules, or string references to the old class name, because the compiler won't catch those.

Since nothing should change at runtime, a test should pin the equivalence. For a few representative argument pairs, StringDecryptor.decrypt should return exactly what the old method returned. A getAppKey-style lookup against a context with known meta-data should give the same lowercased value as before, and the appId path should still strip matches the same way. A clean build of the whole project is the main check that no reference was missed.